The listener callbacks in OjmsNoEnlistmentXAResource all name their event parameter `connectionevent`. That is an all-lowercase, run-together name that is awkward to read and out of step with ordinary Java naming. The parameters should get a short, clear name that is the same across every local-transaction and XA-resource callback. Behaviour must not change, so that the class reads cleanly for future maintainers.

This class implements callbacks for local transaction start, commit and rollback, and for XA resource start, end, commit and rollback. Each takes a DataSourceConnectionLocalTxEvent or a DataSourceConnectionXAResourceEvent parameter named `connectionevent`. None of the bodies reads that parameter. The only body work is `m_session.restartConsumers()`, called on local commit, local rollback and XA end; the other callbacks are empty. So the name has no effect on behaviour and is purely a readability issue. I'll rename it to `event` in all seven methods so they match.

I considered the longer `connectionEvent`. The type name already says it is a connection event, so plain `event` is enough and shorter. The signatures stay otherwise identical, and the types, method names and bodies do not change. Java parameter names are not part of the override contract, so implementing the listener interface is unaffected. Callers pass the argument by position, so nothing else in the project should need to change, though a quick search for the old name wouldn't hurt. No new test is needed. Existing tests should still pass and confirm that consumers restart on local commit, local rollback and XA end, and not on the other callbacks.